The settings screen's three information rows (user agreement, video statement, message notice) are tested only by tapping them and checking which page opens. Nothing checks the label each row shows, so a row could read one thing and open another. That pairing should be held by a test.

Today the loop in SettingsTest builds SetUpActivity and walks a table of row id, expected "type" extra, and name ("用户协议", "视频声明", "留言须知"). For each row it taps the id, takes the next started UserProcolor and checks the type. So the test covers where each row leads but not what it says. A layout edit that swaps two labels, or a copy-paste that gives two rows the same label, would still pass. Users read the label and expect it to match the page.

I can reuse the third column of the table and assert it against the row's label before tapping. The rows are ll_ containers and probably have no id on the inner label, so I cast the row to ViewGroup and read its first child through the existing text helper. That needs the ViewGroup import. It relies on the label being the row's first child. I still need to check each layout row, because an icon placed first would break this.